The splash screen class has become hard to read. A flag is called `resumed2`, but it really means "waiting for the network reply", so anyone touching the timer readiness checks misreads it. There is a leftover statement in `onAfterCreate` that reads a background flag and does nothing with it, with an import kept alive only for it. The progress colour code casts a value that is already a float, which triggers a compiler warning. Please tidy this up so the class says what it does, with no change in how the splash screen behaves.

Today `SplashActivity` keeps a private boolean `resumed2`. The IO coroutine sets it to true before `NetManager.request` and clears it inside the callback, after `adEnabled` is read from `AdConfig`. While it is true, both readiness lambdas passed to `timer.updateCallbacks` in `runAdFlow` report not ready, whichever ad path is taken. The inline comment already explains this as "waiting for the network callback", so the name is the only thing out of step. I rename it to `waitingForNetwork` and keep every read and write where it is: set before the request, cleared before `runOnUiThread`, and negated in both lambdas. I also reword the coroutine comment to use the new name. It is private, so no other class can refer to it.

In `onAfterCreate`, the bare expression `ColorApp.inBackground` evaluates a property and drops the result. It is probably a plain field read with no side effect. I still glance at its getter before deleting it, in case it starts some lazy setup. If it does nothing, the statement goes, and so does the `ColorApp` import, which has no other use in this class. Keeping the statement would only suggest a dependency that isn't there.

In `updateProgressColor`, `progress` is already a `Float` and dividing by the integer `100` keeps it a `Float`. The `as Float` is a no-op cast the compiler flags, so I pass `progress / 100` straight to `ArgbEvaluator().evaluate`. The `as Int` on the result stays, because `evaluate` returns `Any` and `setTextColor` needs an `Int`. I considered writing `100f` to make the float division explicit, but it changes nothing, so I leave the divisor alone.

None of this should change behaviour, so a test mostly confirms nothing moved. The timer must not report ready while the network request is pending, even if the ad manager is idle. It must report ready once the callback runs and the relevant manager (`loadingPage` or `AppOpenAdManager`) is idle. It must take the branch matching `adEnabled`. For the colour, progress 0 and 100 should still give the two end colours from `whiteColor` and `blueColor`. A build without the useless-cast warning and without the unused import confirms the rest.